On the checkout summary screen, tapping the order detail button or the information button does nothing because their click handlers are empty. Each button should open its matching summary action, as the other summary interactions do, so users can see order details and the information content.

Right now SummaryFragment sets click listeners on btnOrderDetail, tvCodeInformation and btnInformation, but every lambda body is empty, so those taps are dead. The summary UI already has a shared click handler, SummaryClickListener in app.checkout.ui, that takes the host and an integer action code and does the work in onClick. Rather than writing navigation logic inline in the fragment, I'll build a SummaryClickListener with the fragment as host and pass the tapped view to its onClick. Order detail uses code 3 and information uses code 2. I need to check that those codes match what SummaryClickListener expects, and that the fragment meets whatever host contract the constructor requires.

I'm leaving tvCodeInformation empty for now, since I'm not sure which code it maps to. Making a new listener on every tap is cheap, and it means no listener state outlives the fragment's view. A test should tap each button and check that the host gets the expected action for code 3 and code 2.